On the sound theater play screen, tapping either comment control before the item's details have loaded crashes the app. Separately, each time the circle list is refreshed, the list of media used for playback grows with stale entries, so indexes stop matching items. Both should behave correctly.

Both comment click handlers, the one set through binding.setCommentClick and the one on layoutComment, build a Bundle straight from circleList. The code notes that circleList is set by the detail observer, so a tap before that observer runs dereferences null at circleList.medias. The simplest fix is to return early while circleList is still null. Disabling the buttons until the data arrives would also work, but it spreads state across the layout. A silent no-op is fine here because the data appears shortly after.

In the circle list observer, medias gets one entry per item, or a null when the item has no media, so that medias.get(index) lines up with the list order. But medias is never cleared, so a second emission appends after the old entries and the play handler reads the wrong slot. Clearing it at the top of the observer fixes this. Tests should cover a comment tap before load and two list emissions where medias.size() equals the list size.